Taking a picture through the processing pipeline queues a pending request, but nothing ever completes it, so the caller waits forever. The request should be settled on the next frame with a JPEG of the current input at its resolution. The image should honour the requested rotation and quality. If there is no input to capture, the request should fail rather than hang.

Today GlRenderer can be initialized, pick a program and register output surfaces, but it has no way to hand back the current frame as pixels. DefaultProcessor collects PendingRequests, each with a jpegQuality and a rotationDegrees, but never answers them. I want the processor, on each frame, to drain those requests in order. For that it needs a bitmap from the renderer. So I'm giving GlRenderer a snapshot(Size, rotationDegrees) method that calls checkReady first. It returns an ARGB_8888 bitmap, and when rotationDegrees % 180 is nonzero it swaps width and height, so 90 and 270 come out transposed. Without real GL this is only a blank bitmap of the right size. That is enough for the sizes to be checked under Robolectric.

The processor also needs the input resolution. I'm recording it in GlProcessor.inputSize when SurfaceReleaser is built for a request. The processor must fail with an IllegalStateException while inputSize is still null. The test should cover several cases:
- A request with no input fails.
- A 4×3 input gives a 4×3 JPEG at rotation 0 and a 3×4 JPEG at rotation 90.
- Shots stay pending until a frame arrives.
- The queue is empty afterwards.